The description form's bound views have generic names (noteEdit, titleEdit, detailEdit, firstRadio, secondRadio, photoImage, optionGroup). These names hide what each field means: payable amount, discount, maximum discount, discount type. Rename them to say what each one is, so that the validation code and the tests read correctly and are harder to misuse.

Today the OffersTest draft-restore check reads noteEdit and titleEdit and checks firstRadio. The describe helper in OffersTestCase tells me that noteEdit holds the minimum payable amount, titleEdit the discount, detailEdit the maximum discount, and that secondRadio means percentage. DescriptionFragment validation uses the same opaque names, and so do its comments, for example "title must not exceed noteEdit". The names are the cause of the confusion, so I am renaming the fields on FragmentDescriptionBinding rather than adding more explanatory comments. This is a pure rename. The binding indices stay the same (noteEdit at 1, titleEdit at 5, and so on), so behaviour does not change.

Every reference has to move together: the binding's fields and constructor, DescriptionFragment's validate, hasEmptyFields, isNotAboveMax and hintMaximumDiscountClicked, and the test helpers and assertions. In this test the draft check becomes payableAmountEdit and discountEdit still showing "300 50" with radioAmount checked. After "No thanks", discountEdit must be empty. The layout XML ids probably need the same renaming, and that still needs a look.